CallStateCollector and the other flow collectors implement an interface named j7.c_2. Their emit methods take an M6.b_2 and return J6.d_2.a. These names are unclear, which makes the collectors hard to read and hard to connect to Kotlin coroutines. They should use the standard Kotlin flow collector, continuation and Unit types, with unchanged behaviour.

CallStateCollector picks its work by kind. Kind 0 casts the value to CallManagerEvent and may post a state to autoCallStateLive. Any other kind casts to CallEvent and clears callManager on any CallEndedEvent. Both branches return J6.d_2.a. The interface j7.c_2, the continuation type M6.b_2 and the J6.d_2.a return value probably match kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, but those names don't say so. I'll use the fully qualified Kotlin names in the implements clause, the emit signature and the returns. That keeps the edit local and leaves the import block alone.

The switch logic, the casts and the ClassCastException behaviour for a value of the wrong type all stay exactly as they are. Only the types change. The sibling collectors (CallEventCollector, ChatEventCollector, ValueCollector and others) must move the same way, and ValueCollector's consumer becomes Function1. Any leftover uses of j7.c_2 elsewhere still need a look. A test should check that emit returns Unit.INSTANCE for both kinds and that a CallEndedEvent nulls callManager.